The protected constructor of ViewItemAncSencePercentBinding is declared on one very long line, as are the constructors in the other binding classes. That hurts readability and breaks the project's line-length convention. The signatures should be wrapped across lines consistently, with no change in behaviour or API.

Today the ViewItemAncSencePercentBinding constructor puts every parameter on one line. That covers the binding component, root view and local field count, then ancpager, percentSeekbar, percentTextview, subAncItempager and titleTextview. The line runs far past a normal column limit. Sibling binding classes have the same problem, for example ViewItemAncPercentlavelBinding, ItemKeyfunctionBinding and ActivityAiancConfigBinding. So I'm treating this as one formatting pass across the binding classes, not a fix to a single file.

I'm only wrapping the signature. The parameter order, types and names stay exactly as they are, and so does the body with the super call and field assignments. Continuation lines get a fixed indent and break at commas. That keeps callers and subclasses source-compatible. Renaming odd identifiers like "Sence" or "layotuNoiseTip" would change the API, so I leave them alone. No new test is needed. The thing to confirm is that the project still compiles and any existing binding tests still pass unchanged.